Users cannot actually send feedback. The feedback screen gathers a description, contact info and uploaded image paths, but the request API only has a way to get an upload temp path. Feedback text, contact and images need to reach the server so reports are not lost.

Today IFeedbackRequesetApi declares only getUploadTempPath, which posts a filename to a dynamic @Url and returns a BaseRequestEntity<CheckUploadEntity>. The fragment calls FeedbackNetworkManager.INSTANCE.commitFeedback with the trimmed advice text, the contact text and a list of net paths. The manager needs a Retrofit endpoint behind that call, and none exists yet. I'll add one form-encoded POST that follows the same dynamic-@Url pattern as the upload call. It takes fields "content", "contact" and "images" and returns a BaseRequestEntity typed with FeedbackDataEntity.

Images go over as one String, so the manager probably has to join or serialize netPathArray before calling. An empty list should still send a well-formed value. The response model needs importing, and the manager's commit path and its callback wiring need a look. A test should check the form field names and that the images string is built right for zero, one and several paths.